A certificate that has not changed is sometimes reported as changed. When a stored certificate spans more than one line and is compared again, the comparison can land on a later line instead of the first, so the "certificate changed" notice appears for an identical key. Re-checking the same certificate should give the same answer every time.

Today `TextChannel.readLine` keeps a cursor, `next`, and moves it forward on every call, going back to the first line only once it passes the last. It does this whether or not the channel is open. The stored certificate is probably read one line at a time without being opened. With a single line the cursor keeps wrapping back to that line, which is why the current test passes. With a text like "Key ABC\nbody", the second comparison reads "body" and the key looks different. I could reset the cursor wherever the certificate is compared. Fixing it in the channel seems better, because then every caller gets the same stable answer. So a channel that is not open always returns its first line and sets `next` back to 0, while an open channel still reads line by line and wraps around as before. An empty text still throws. The class and method comments need to describe this open/closed split.

The test should use a multi-line certificate for "host.example". After a real change, it should check that the context becomes ready and shows the notice. It should then apply the same certificate twice in a loop, differing only in letter case, which the existing test already treats as equal. On each pass it asserts that `isReady()` stays false and that the cert-changed label's child is still the initial state. Doing it twice is what catches a cursor that drifts between comparisons.